AppGraph downcasts the lifecycle tracker's activity callbacks and app lifecycle to their concrete types where it uses them. The casts are noise and can break at runtime if the tracker's fields ever change shape. The tracker should expose properly typed members so AppGraph can use them directly.

Right now AppGraph builds a LifecycleTracker, then passes tracker.activityCallbacks to registerActivityLifecycleCallbacks behind an explicit (ActivityCallbacks) cast. Later it reads lifecycleTracker.appLifecycle through an (AppLifecycle) cast before handing it to SessionManager. Both casts probably exist because the tracker declares these fields with a wider type than it really holds. Call sites then have to trust that the runtime object matches, and the compiler cannot check that.

The real fix belongs in LifecycleTracker: declare activityCallbacks and appLifecycle with their precise types. Then both reads here can drop the casts. I'd rather not keep the casts and pass the values through as generic types, because registerActivityLifecycleCallbacks and the SessionManager constructor need the specific types. Other places that read these fields probably cast too and need the same cleanup, so I should search for them. This change doesn't alter behaviour. A compile-time check is the main guard, and a small test should confirm that the registered callbacks object is the tracker's own instance.